Three tests, LocationCityTest, WeatherWidgetTest and the widget step in AppStart, each set up the same "device in Shenzhen's Nanshan district" scenario by hand. Each one grants the fine and coarse location permissions, makes the geocoder answer the Nanshan address line, and builds a GPS fix at the same latitude and longitude. That is the same dozen lines copied three times, along with their imports. I want this setup stated once, in the test shadow, so the three tests cannot drift apart and each test reads as what it actually checks.

In LocationCityTest today, locationCityIsLocatedAndFetched grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. It builds a Locale.CHINA Address with the 粤海街道 line and assigns it to ShadowFixedGeocoder.addresses. Later, after MainActivity launches, it builds a GPS_PROVIDER Location at 22.5431, 113.9298 and feeds it to simulateLocation. The widget test and AppStart do the same thing almost line for line. The natural home for the shared setup is ShadowFixedGeocoder, since it already owns the addresses the geocoder returns. A static method there can grant the permissions, set the addresses and return the fix. Each caller then keeps passing that fix to its own LocationManager shadow.

Building the Location early instead of after launch is fine, because the object is only a value until simulateLocation gets it. Calling the helper at the start of the test keeps the permissions and geocoder answer in place before AddCityActivity is built, just as now. A general-purpose builder that takes coordinates would be more than these callers need, since they all use the same place. A JUnit rule would be heavier than one static method.

Once the helper exists, each test drops its now-unused imports: Manifest, Address, Collections and Locale, and LocationCityTest also drops RuntimeEnvironment. The imports of Location and LocationManager stay because manager and fix still use them. The assertions stay as they are: the location city's weather still appears under id 99999999, so the same tests pinning the same behaviour are the check that the move changed nothing.